The enum that records which base a song or artist comes from (nativa or extra) is named AdLayout. It has nothing to do with ads or layout, so anyone reading the model classes is misled. The type should carry a name that says what it means, across every model and repository that uses it.

Today RepertoireSong keeps its `type` field as an AdLayout, and takes and returns it that way in the constructor and `getType()`. The class doc says musicId points into the base that type names, so the value is a base selector. RepertorioRepository compares it against `nativa` to choose between MusicaDao and MusicDao. The name AdLayout says nothing about that. I want to rename the type in app.cifras to BaseType rather than add a new enum beside the old one. A parallel type would force conversions wherever ordinals are stored, and both names would stay in use.

This is a pure rename, so the ordinals and the constants (`nativa`, `extra`) must not change. They are persisted in the database, for example in the repertorio_musica source column, and read back through `AppUtils.getChordSourceFromOrdinal`. That helper probably needs its return type updated too. Every user has to move over: the Favorite*, RecentItem, NavItem, ChordItem, CifraFavoritaMusica and ArtistSyncTask models and the repository signatures. Compiling is the main check. A test should confirm that a stored ordinal still maps to the same constant.